The template fill that runs when this view loads has two problems. The "process" flag is a static shared across every session and thread, so while one user's load is filling, a concurrent load from another session skips the fill and comes back without its rows. The cached lists, job phases and defaults are also built only once per session, from the period of the first load. A later load in another year therefore gets the first year's job phases. Each load should be filled, and each year should use its own data.

Right now the addin sets a static `process` flag to false at the start of the fill and relies on every later exit to set it back to true. The comment already admits the flag is shared by every session and thread. That means any load running at the same moment sees the flag down and skips the fill, even though it belongs to a different user. The flag's real purpose seems to be guarding against re-entry, where a load triggered from inside the fill comes back into this class. Blocking unrelated sessions is a side effect of that.

For the concurrency part, I'll wrap the whole body, including the try/catch, in a lock on `RequestFillTemplate.class`. That lock is class-wide, matching the static flag. Loads from different threads then queue up and each one runs its fill. Java monitors are re-entrant, so a nested load on the same thread still gets in and still sees `process` as false, so the re-entry guard keeps working. I'd rather not turn the flag into a ThreadLocal or restructure it. The lock is the smallest change that keeps the existing reset-on-every-exit logic intact. The trade-off is that fills are serialized across sessions. That seems acceptable given how much the fill depends on shared state.

For the cache part, `getCachedData` looks up and stores under the key "whitby-1". The period is used only when building the data, never in the key. I'll add `period.getYear()` to the key in both the lookup and the `addCachedItem` call, so each session holds one entry per year. Both places have to change together, or the store and lookup will never match. The odd `CachedData.equals`, which treats every instance as equal, still applies to lookups within one key. I'll update the comments to describe the new behaviour.

Tests should check three things. First, two concurrent loads from different sessions both produce filled rows. Second, a re-entrant load on the same thread still skips. Third, loading year A and then year B in one session gives B its own job phases while A's cached entry is still reused.